The floating player control overlay, SuspendView, sends every box command (play, pause, resume, seek, volume, stop, audio track, subtitle, mute, audio channel, get info) as a JSON POST. It builds those bodies with two classes, r1.c0_2 and r1.x_2, whose names are unclear. That leaves the overlay tied to opaque types instead of the HTTP client's documented public API, and it does not line up with the rest of the networking code now being moved onto that API. Each command should still send the same JSON with the same "application/json; charset=utf-8" content type.

Today each player command in SuspendView does the same thing. It fills a map from getParamsMap, sets "cmd" and sometimes "params", and serialises the map with Gson. It then wraps the string with c0_2.e(x_2.g("application/json; charset=utf-8"), codePath) and passes the result to HttpHelper.getDefault().postBody against N1CloudInfo.getTvHttpUrl(). This happens eleven times, from PLAYERSTREAMPLAY through PLAYERSETAUDIOCHANNEL. What c0_2 and x_2 are is unclear from their names. From how they are used, c0_2 acts as a request body and x_2 as a parsed media type, with x_2.g taking the content-type string.

I need these call sites on okhttp3's RequestBody and MediaType, because sibling code is moving the same way. RequestPack.build now returns RequestBody. MftpManager builds its bodies with RequestBody.create, and the Kotlin activities import the okhttp3 extension functions toRequestBody and toMediaType or toMediaTypeOrNull. Whatever type postBody accepts probably becomes RequestBody as part of that wider move. If SuspendView kept handing it a c0_2, the file would no longer line up with the rest. I still need to check HttpHelper's postBody signature to confirm it.

For the replacement I am mirroring the existing argument order. c0_2.e took the media type first and the string second, so I use RequestBody.create(MediaType.get(...), codePath). That is the same shape RequestPack.build uses. MftpManager used c0_2.c with the string first, and there I use the string-first overload. Matching each old call to the overload with the same parameter order keeps the mapping obvious and avoids changing behaviour by accident.

I could switch to the Kotlin-style extensions, but this is a Java file, so the static create call reads more naturally. I could also pull the eleven identical lines into one private helper. That is tempting, but it is a separate refactor. For now I keep every call site's shape and only swap the types. The imports change from r1.c0_2 and r1.x_2 to okhttp3.RequestBody and okhttp3.MediaType. Nothing else in the request flow changes: the map contents, the URL, and the compose(RxHelper.<String>handleResultMftpHttp()) chain all stay as they are.

There are few edge cases. MediaType.get throws on a malformed string, but the argument is a fixed literal that is a valid content type, so every call parses the same way. The body is the Gson string, and because the media type names a UTF-8 charset, the bytes written should be the UTF-8 encoding of that JSON. Commands that pass user-facing values, such as seekTo, volume, and subtitle or track ids, put them in a String array under "params". That serialisation is untouched. Depending on the okhttp3 version, the media-type-first create overload may be deprecated. That would be a compile warning, not a behaviour change, and it is worth noting for later cleanup.

A test should capture the body each command posts. It should assert that the content type is "application/json; charset=utf-8" and that the body decodes to JSON with the expected "cmd", for example "PLAYERPAUSE" or "PLAYERSEEKTO", plus the "params" array where one is set. A check on RequestPack.build that an empty map still yields "{}" with the same content type would cover the shared builder too.